When a picked draft's lines are saved together, one line with no size name (or no colour) makes the whole save fail. Nothing tells the caller, so every line of the draft is lost, not only the incomplete one. Adding that same line alone works and stores the missing value as NULL. Saving a batch should behave the same way: lines without a colour or size are stored with those fields empty, next to the complete lines. This matters because drafts with unnamed sizes are normal, and losing whole drafts without any error is confusing.

In the batch paths of OpGoodsDaoImpl, each entity is bound to a compiled SQLiteStatement with bindLong and bindString. bindString throws on a null argument. A comment in the first loop already says what follows: the exception ends the loop, the catch reports it, success is never marked, and endTransaction rolls back the whole batch without telling the caller. Color and size are passed straight through, not wrapped in null2s, so an entity without a size name is enough to lose every line in the batch. The same bindString calls on color and size appear in two more loops further down, and they fail the same way.

Adding the same line alone stores NULL for these fields, and that is the behaviour I want here too. One option is to wrap color and size in null2s. That would store an empty string instead of NULL, so a draft saved in one go would differ from the same draft saved line by line. The other option is an explicit null check before calling bindNull or bindString. DatabaseUtils.bindObjectToProgram already does that type dispatch, binding NULL for null and a string otherwise, so I use it for color and size in all three loops. I add the DatabaseUtils import and rewrite the comment: color and size may be null, and any other failure still rolls back the batch.

I change only color and size. Item number and the other string fields keep bindString. If some other field turns out to be nullable, that needs a separate look. Rolling back the whole batch on any remaining failure stays as it is. The binding order and index count stay the same, because each replaced call still advances index by one.

The test saves two lines of the same item and colour through addOpGoods, one with size "S" and one with no size. It should then find both stored, the second with a null size, as "H001 红 S 2" and "H001 红 null 1". That confirms nothing is rolled back and that the missing size stays NULL rather than becoming an empty string.